In the time-based video trim screen, a user can drag the end thumb of the timeline bar onto the start thumb, which leaves a zero-length selection such as "00:15 sec - 00:15 sec". Tapping Done with that selection should not export anything. The user should see the "Please select atleast 1 sec" message and stay on the screen, so Unity never receives an empty clip.

The existing tests in VideoTrimActivityByTimeTest already cover a Done press that should be rejected: no message reaches UnityPlayer.messages and the screen is not finishing. What is not pinned down is the degenerate case where both thumbs sit on the same value. Dragging thumb 1 of RangeSeekBarView back to valueToPos(0) produces a collapsed range. It is not obvious that the btnDone handler's minimum-length check rejects a zero duration rather than only short non-zero ones, or that the seek bar clamps the end thumb at the start thumb instead of letting it cross or snap away. Whether the handler handles this correctly still needs a check against a new test, and the handler needs a fix if it does not.

The test should drive real touch events. It sends ACTION_DOWN just inside the end thumb's pos, moves to valueToPos(0), and releases. Then it asserts the label reads "00:15 sec - 00:15 sec", which confirms the collapsed state before clicking Done. It should idle the main looper, then check the toast text, confirm that no Unity messages were sent, and confirm that isFinishing is false. Clearing UnityPlayer.messages before the click keeps earlier output from making the test pass or fail by accident.